The message classes, LiveVoteSetUpMessage among them, extend the base session HTTP request type nested in com.cmcm.user.account.SessionManager. The base they should extend is com.app.user.account.SessionManager$BaseSessionHttpMsg2. Every request message needs to build on it with no change in behaviour.

LiveVoteSetUpMessage imports com.cmcm.user.account.SessionManager only to reach its nested BaseSessionHttpMsg2 and extend it. Nothing else in the class uses SessionManager. The base it should build on is named com.app.user.account.SessionManager$BaseSessionHttpMsg2, which is a top-level type whose name contains a dollar sign. I am not sure why it is named that way. I will import that type directly and extend it under the same name. I will not keep the outer-class import and qualify through it, because that would still resolve to the old nested class. The other imports stay as they are, including AsyncActionCallback from com.cmcm.user.account and SignatureGen. The vote fields and the way title, conf_second and issue_conf are posted should stay exactly the same.

The same edit has to go into every other subclass: AnchorRefreshMessage, RequestBannerTask, FeatureBindStatusMsg, IMServerDispatchMsg, TribeWarMessage, SendVoteMessage and the rest. A single mix of old and new bases would split the hierarchy. I still need to check that the new base declares the same overridable methods with matching visibility, since some subclasses override getBaseUrl as protected final. The first test is that everything compiles. Beyond that, a test should confirm the vote setup request still carries the same URL and parameters.